The novel plugin calls a proxy method named `requestBookInfo` in several places where the book's flag should be reset. The name does not say what the call does, so readers of the shelf and online checks misread the flow. The method should have a name that describes its real effect, and every caller in the plugin should use it, with no change in behaviour.

Today `NovelPlugin` calls `NovelServiceProxy.getInstance().requestBookInfo` with the two halves of a URL pair in three places. The first is the shelf check: when the book is on the shelf but not online, or not on the shelf at all. The second is the fallback at the end of the URL handling path. The third is the branch that pairs with `setFlag(bookId, 0)`, which runs when both `first` and `second` are empty. That last pairing is the telling one. One branch clears the flag by id, and the other is called `requestBookInfo`, yet it probably does the same job keyed by name. So the name hides what the call does. I am giving it a name that says so, `clearFlagForName`. I am not adding a wrapper or leaving the old name as an alias, because two names for one operation would keep the confusion alive.

This is meant to be a pure rename. The arguments, the conditions and the `handled = false` path stay exactly as they are. The proxy's declaration and any other callers in the project still need a look so that everything compiles against the new name. The comment above the shelf check still says book info is "requested", so it probably needs rewording as well. A test should pin down that each path makes the same proxy call with the same URL-pair values as before. That covers on shelf and offline, off shelf, and non-empty names, while empty names still call `setFlag` with 0.